The control-adjust screen calls the Spine skeleton through short, unclear method names like A, B, b, r and s. That makes its per-frame centring and indicator placement hard to read and maintain. It should use the skeleton and bone API's descriptive accessors, with behaviour left exactly as it is.

In update(), ScreenAdjustControll re-centres the skeleton every frame by passing half the screen width and height to A and B. It updates the skeleton and collisionSpine. Then it reads the world position of either rcINRButton1 (when PlayerProfile.controlScheme is 3) or rcINRButton2 (any other value) through b(...).r() and .s(). Nobody reading this can tell which call sets X and which sets Y, or that r/s are world coordinates. Other files that drive Spine skeletons, such as CamShakeSpine, HUDManager and ViewLevelSelect, are moving to setX, setY, findBone, getWorldX and getWorldY. So this screen should match them rather than keep its own wrappers or comments explaining the letters.

The mapping has to be one-for-one: A to setX, B to setY, b to findBone, r to getWorldX, s to getWorldY. Order and arguments stay identical, and the controlScheme branch is untouched. Other screens that still call the short names probably need the same treatment. A check should pin that the indicator point still equals the chosen bone's world position after re-centring.